The `updatePadding` method in `MaterialButtonHelper` uses terse, cryptic local names such as `sta`, `ena`, `bt` and `bb`. This makes the padding and inset arithmetic hard to read and review. Rename these locals to descriptive ones. The method's behaviour must not change at all, because it is a pure readability cleanup.

Today `updatePadding` captures the button's current start, top, end and bottom padding into `sta`, `ptop`, `ena` and `bot`, then records the old `insetTop` and `insetBottom` and stores the new insets. It rebuilds the background with `updateBackground()` unless `backgroundSet` is true. It then computes `bt` and `bb` by adding the new inset and subtracting the old inset on each vertical edge, and applies them with `ViewCompat.setPaddingRelative`. The logic is correct, but names like `ena` and `bb` hide which value is the captured padding and which is the adjusted one.

I'm choosing names that separate the two roles. `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom` hold the captured values, and `newPaddingTop` and `newPaddingBottom` hold the results. I'm keeping every expression, the order of statements, and the reads of `insetTop` and `insetBottom` before they are overwritten exactly as they are. That order matters, because reading the old insets after the update would make the adjustment zero. The call to `setPaddingRelative` gets longer, so it may need wrapping to fit the line limit. No other code needs to change. Existing padding and inset tests should still pass unchanged, which confirms the behaviour is preserved.